The portal's barcode action does nothing today. When a template page triggers it, only an internal flag is reset and no scanner appears. Users need that action to open a barcode scanner so they can actually scan codes from the app.

Right now goBarcode in BaseTemplateExecute only sets finishFlg to false and returns. Whatever calls it gets no scanner and no feedback, so the feature is a stub. I want the method to start a scan from the current activity. The library already has a barcode integration package, and its IntentIntegrator.initiateScan(activity) starts the scanner through an intent. That is less work and less risk than building camera handling into this class. I keep the finishFlg reset so that leaving for the scanner is probably not treated as finishing the page.

Starting the scan is only half of the work. The result comes back through onActivityResult, so the hosting activity or this class still needs code that parses the scan result and hands the value to the template or script. That is probably in the other files that change, and I need to check it. A missing scanner app or a user cancel should not crash anything. A test should confirm that goBarcode launches the scan intent and that a returned result, or a cancel, is handled without errors.